The network-callback code in the shop list helper is hard to read because of meaningless parameter names. The page owner is called `obj`, the success payload is `o`, and the error flag is `b`. It is not obvious what each one is, and it is easy to misread which object a branch is working on. I want descriptive names throughout, with the method comment updated to match, so the code explains itself and lines up with the other shop screens being tidied the same way. Nothing about how lists load, clear, or show their empty messages should change.

Today `loadGoodsSearch` takes its page owner as `final @NonNull Object obj` and branches on it repeatedly with `instanceof`. It checks for `ShopMainPlasticFragment`, `ShopMainHairdressingFragment`, `ShopMainEntityFragment` and `ShopGoodsListActivity` in the error path, in the empty-after-parse path, in the refresh-completion block and in the non-success branch. The anonymous `MCommonCallback` names its success argument `o`, copies it into a local `String result`, and passes that to `parseResult`. The error override takes `(Throwable throwable, boolean b)` and forwards both to `super.onError`. `loadGoodsDissertation` repeats the pattern with a `BaseFragment obj`. Nothing here is broken. The names just carry no meaning, and with four near-identical cast blocks per branch, `obj` makes it harder to see that every branch acts on the caller's screen.

The fix is purely a rename. `obj` becomes `owner` in both method signatures and in every check and cast. The javadoc sentence that says "obj must be one of the four handled fragment or activity types" needs to say `owner` too, or it will describe a parameter that no longer exists. The success argument becomes `result`. Since that was already the name of the local copy, I drop the intermediate variable and call `parseResult((String) result)` directly. The boolean in `onError` becomes `isOnCallback`, which is what it probably signals in the base callback. I still need to check that against `MCommonCallback` so the name isn't misleading. The same renames are happening in the entity fragment and the order list fragment, and those files also replace `setEmptyErrorViewVisible(0)` with `View.VISIBLE`. Here, though, the calls already pass `View.VISIBLE`.

I considered folding the repeated `instanceof` ladders into one helper that resolves the owner's `mEmptyView` and `mScrollView`, or into a shared interface on the four owner types. The code clearly invites it. But that changes structure and touches the owner classes, and this task is meant to be behaviour-neutral and easy to review. A rename-only pass lets a reviewer confirm equivalence at a glance. The consolidation can come later as its own change.

The edge cases are the ones the existing comments already describe, and I want them to stay exactly as they are. Inlining the cast keeps the `(String)` conversion at the same point, so a non-string result still fails in `onSuccess`, just as the comment says. The error path still calls `adapter.setNewData(new ArrayList<>())` before the owner checks, so a failed load-more still clears the list. An owner outside the four handled types still changes the list without any empty view or refresh completion. In `loadGoodsDissertation`, the empty-list branch casts `owner` to `ShopMainPlasticFragment` into a local it never uses. I'm only renaming it there. Whether that block should do something is a separate question worth a look.

The parameter rename doesn't affect callers, because Java call sites pass arguments by position. Still, I'd grep for any reflective or documentation references to the old names. The overrides keep their signatures, so the `super` calls and override resolution are unchanged.

For tests, the point is that nothing observable moves. A test should feed each of the four owner types through the error callback and assert that the adapter ends up empty. It should also check that each owner's empty view is made visible with its own message, and that `onRefreshComplete` is called. On the success path, it should cover both replace and append with an empty page, assert that the empty text appears only when the adapter has no items, and confirm that refresh completion runs either way. Finally, passing an unrelated owner object should still update the adapter without touching any view.